The equalizer presenter has needless local variables in two places: one holds the controller singleton just to toggle the enabled state, and one copies the current preset just to apply it. Tidy these up so the code reads directly, with no change in behaviour.

In the switch handler, after logging the analytics event, the presenter puts EqualizerController.INSTANCE into a local named ctrl and calls setEnabled on it with the negation of the static enabled flag. In the preset-update path, after persisting through EqPresetRepository2.updatePreset and refreshing the view, it copies currentPreset into a local named preset only to pass it to the static applyPreset. Neither local is used again, so both are noise that makes a reader look for a later use.

I'm inlining both: call setEnabled directly on INSTANCE, and pass currentPreset straight to applyPreset. The order of operations, the values passed, and the choice of instance versus static calls all stay the same, so behaviour should not change and nothing else needs updating. Tests need no changes. Existing tests should still show that the switch inverts the enabled state and that an updated preset is persisted, shown, and then applied.